When a member logs an A1C or blood pressure result, the clinical results card and the value saved on the server should say whether the reading is in or out of target. That judgment should use the account's targets exactly as the settings screen shows them. For A1C with no target picked, that means below 8%. For blood pressure it means below 130/80. Today the card's label and the stored in-target flag cannot be relied on to follow those targets. A user could see "In target" for a reading their settings call out of range, or the reverse.

The clinical results screen lists cards in `ll_mhi_preventive_health_list_view`. Each card shows a target label in `mhi_card_view_target_view`. Tapping a card opens `MhiClinicalResultHistoryActivity`, and from there a new result goes through the entry screen, which the existing `add` helper drives. The saved results come back from `GetHealthInfo` with `HealthInfoTypeId` 2. Each entry in `ClinicalResultList` carries an `InTarget` value. Where that value and the card label come from still needs a look. The likely cause is that they are judged against something other than the targets the settings display. For A1C, the case where the user has picked no target probably needs its own default.

I want one source for the thresholds: the same targets the settings show, with the 8% default for an unpicked A1C target. I don't want a separate constant in the card or entry code that can drift from the settings. Blood pressure has a paired value, so a reading is in target only when it is below 130/80. A systolic under the limit with a high diastolic must still read out. The label should refresh on the results screen once the history screen saves and the user comes back. The value sent to the server should match the label: 1 for out of target and 2 for in target.

The test should walk the A1C card (position 0) and the blood pressure card (position 4). On each card it adds a clearly out-of-range reading and then a clearly in-range one: 9.1 then 6.2 for A1C, and 160/100 then 118/74 for blood pressure. After each save it checks the card label. Then it asks the server and checks that the first saved result has `InTarget` 1 and the second has 2. Between cards it presses back on the `NavigationBar` and tears down the history activity, so the next card starts clean. It also takes a screenshot at the end.